SliderValueChangeHandler and several sibling UI classes refer to Compose state through an unclear type, t3_2, instead of the public MutableState interface. Readers cannot tell what contract playProgress relies on, and the imports cannot be trusted. The code should use the real Compose state type everywhere.

Today the handler sets loadingState to true and writes the slider value into valueState. It then casts controller.playProgress to t3_2, casts it to t3_2 again, calls setValue with the same value, and invokes onResult with false. The only thing the code needs from playProgress is setValue. That is exactly MutableState, which the handler already uses by its full name for valueState. So I import MutableState in place of t3_2, cast to it in both places, and reword the comment about ClassCastException to match. Behaviour should not change, as long as playProgress really holds a MutableState at runtime.

The same t3_2 casts appear in ResetPlaybackEffect, ClickAction, DispatchActionA, DispatchActionE and TagActions, so those move to MutableState together with their Function, Unit and Intrinsics imports. A test should check that a slider change leaves playProgress and valueState holding the new value, loadingState true, and onResult called with false.